The frame strip in the GIF editor doesn't fill properly. It is built as a square GIF-frames list, and those cards don't fit the row layout. The editor should show the frame choices correctly, so a user can pick a frame, put it over a photo, and save and share the animated GIF.

Right now GifsEditActivity builds one FrameEditAdapter with the type "SQUARE" and the category "GIF_FRAMES". It assigns that single instance to adapter, downloadAdapter, thumbnailAdapter, progressView and progressSpinner. It then attaches it to framesRecycler through a horizontal LinearLayoutManager. The "SQUARE"/"GIF_FRAMES" combination gives card params that don't match the FrameLayout in the row layout. The FRAMES category with the VERTICAL orientation is the one whose card params fit. The fix is to switch the arguments to "VERTICAL" and "FRAMES" and leave a comment saying why. I'm keeping the single shared instance and the horizontal layout manager as they are, because those aren't part of the problem. I should still check that "VERTICAL" only affects the card sizing and not the way the recycler scrolls.

To test it, I'll open the editor from GifsActivity. The request code should be 143 and the intent should carry a position extra. Then I'll wait for the editor's frameCount to reach 4 and go through the full path of overlaying a photo, saving and sharing. A related fix in GifsActivity keeps the rows already shown when a fetch comes back with nothing.